The home page's voice clip can keep its MediaPlayer alive after MainActivity goes away. A user who starts the voice and then leaves the app, or has the activity destroyed, can leave the player running or holding resources. The player should always be released when the activity is torn down, and the home page tests should check this.

The voice test in HomePagesTest taps rl_voice and checks that the player reaches the END state and that the start and pause icons switch. It never checks what happens when the activity dies while a clip is playing. The setup only keeps the activity from Robolectric.buildActivity(...).setup().get(), so the test cannot drive the lifecycle any further. Whether HwMainFragment releases mediaPlayer on destroy still needs a look. The test has to prove it, and the fragment probably needs a release in its teardown if that call is missing.

I keep the ActivityController as well as the activity, so the test can run pause(), stop() and destroy() in order like a real shutdown. In the voice test, after the existing checks, I tap rl_voice again to start a fresh player and grab home().mediaPlayer before teardown. I take it first because the fragment may null the field once it is destroyed. Then I destroy the activity and assert that the captured player's shadow state is END. This catches a player that is stopped but never released. The other tests need no change, since `a` still refers to the same activity.